The hand-kept view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. The casts are redundant noise. They should go so these classes read cleanly.

Each bind method looks up child views by id, such as label_lv1_layout and label_lv2_layout here, and casts the result to LinearLayout, TextView, or another view type such as ImageView, RelativeLayout or SwitchButton. It then breaks out of the missingId block when a lookup returns null. findChildViewById is generic over the View subtype and infers the type from the assignment target, so the explicit cast adds nothing. I drop the cast and keep the declared variable type, so inference picks the right type. The null checks, the order of lookups, and which id gets reported as missing all stay the same. Because of erasure, the compiler still inserts a checkcast at each assignment. A view of the wrong type therefore still fails with ClassCastException, and the comment about count_layout in the assign-order popup binding stays accurate.

The same edit applies across the other binding classes, whether they call the fully qualified androidx.viewbinding.ViewBindings or the imported name. Leaving some casts in place would be inconsistent, so I want every lookup handled the same way. A test should pin down three things. A layout with all ids binds and exposes the right views. A layout missing an id throws naming the first missing one. A view with a mismatched type still raises ClassCastException.